The quiet-close helper for result sets, statements, streams and writers is called through AppUtils in PgaStatsLoader and in many other query and file-handling classes. It should be called through GuiUtils in every one of those places, so the project has a single home for this cleanup helper. The resources must still be closed the same way, in the same order, with failures during cleanup still swallowed.

Each query method in PgaStatsLoader opens a Statement and a ResultSet inside a try block. The finally block then calls AppUtils.closeQuietly on rs and then on stmt, so the result set is closed before the statement that produced it. The same call appears in five places in this file. Many sibling classes use it the same way, including CertificateQuery, RollbackSegmentQuery, OracleMonitorQueries and CacheConfigQuery, and some call it on streams and writers. The need is to make GuiUtils the owner of closeQuietly. Every call site has to move with it, or any file still naming AppUtils.closeQuietly will keep depending on the old location.

I am changing only the class qualifier at each call. Keeping the two-argument-free, one-resource-per-call form means the order stays rs then stmt, and each call still runs even if the one before it found nothing to close. I still need to check that GuiUtils.closeQuietly has overloads accepting ResultSet, Statement and the stream and writer types, and that it tolerates null, since rs may be unassigned if the query fails. Imports in this file and in the other files probably need updating. Once the imports are settled, a compile check covers most of the risk. A small test should confirm that closeQuietly on null and on an already-closed ResultSet throws nothing.